FeatureToggles and SessionHolder are imported from many scattered, inconsistent packages across modules (toggles, features, app.features, featuretoggles, ipomapper, and others). The wanted outcome is for every consumer to reference the single canonical location, so the project builds against one definition and stays consistent.

This file, which appears to wire up Koin definitions for the IPO feature and related services, currently pulls FeatureToggles from the toggles package and SessionHolder from ipomapper. Those types now live in app.settings2 and app.session3. The rest of the codebase refers to FeatureToggles through a mix of paths such as feature, features, app.features, app.feature, app.toggles, featuretoggles, toggle and tb0. Each of those needs the same treatment, which is why the other call sites are being updated together. If I leave a stale import, the build probably breaks or the code binds to a leftover duplicate.

I only repoint the imports. Usages inside the file stay as they are, because the simple names FeatureToggles and SessionHolder do not change. I should still check that no alias typealias or duplicate class remains at an old path that could hide a missed reference. Another module's imports of SessionHolder probably need the same update too. A full compile is the real check here, together with a Koin module verification test that confirms FeatureToggles and SessionHolder resolve from one definition.